The customer info form in the DMS customer fragment has a misspelled local variable, `inputanagerl`, for the keyboard input manager. It appears in three editor-action handlers: tax code, contact phone and contact email. The typo makes the code harder to read and search, and it invites copy-paste of the bad name into new handlers. I'd like the name to be readable and consistent across all three handlers. Behaviour must stay exactly the same: pressing Enter or Done still hides the soft keyboard and then runs the existing field handling.

Each of the three `onEditorAction` listeners in `LQDmsCustomerInfoMainFragment` does the same thing. It checks for either a KEYCODE_ENTER key event or IME_ACTION_DONE. Then it gets the `InputMethodManager` from the view's context via `getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in a local called `inputanagerl`. It calls `hideSoftInputFromWindow` with the view's window token and flag 0, and finally reads the field and writes it into `LQDmsCustomerCreateActivity.customerDetail` (MST, contactPhone, or customerEmail and contactEmail). The variable name is simply garbled. It looks like a mangled "inputManager", and nothing depends on it beyond the next line in each block.

I'll rename it to `inputManager` in all three places and leave the rest alone: the conditions, the cast, the hide call, and the field writes. The three blocks are near-identical, and pulling the keyboard-hiding into a shared helper would arguably be nicer. I'm not doing that here. The goal is a readability fix with zero behavioural risk, and a refactor would widen the change into listener structure I don't need to touch. Each variable is local to its own listener body, so the rename can't shadow or collide with anything. The surrounding `v.getContext()` and `v.getWindowToken()` calls and the comments stay as they are.

There is nothing else to update. The name is local, so no other file or member refers to it, though a quick search for `inputanagerl` elsewhere in the project is still worth doing in case the same typo was copied into other fragments. No new test is really warranted for a rename. If editor-action handling is covered, the existing expectation still holds: Enter or Done on the tax code, phone and email fields hides the keyboard and stores the trimmed text into `customerDetail`. A compile plus a manual tap-through of those three fields should be enough to confirm nothing shifted.